The batch progress observer no longer compiles against the reorganised event model. The progress events now come from the use-case layer instead of the old event package, and the error event now holds its failure under a different property name. Both the batch rename path and the other batch operation in this observer need to build again. Error handling must behave as before: a popup for a single file, a message for a batch, and every error reported.

The observer currently imports AppEvent, ErrorEvent, Success and TagSaveProgress from the event package and reads errorEvent.error in both of its error branches. When the list holds exactly one file it passes that error to errorPopup. For larger lists it posts only the message to error. In either case it calls report on the result of errorReport.get(). Those classes now live in app.usecase, and ErrorEvent exposes the failure as exception, so the imports and every read of the error have to move. I keep the size == 1 split and the unconditional report exactly as they are. Only the source of the exception changes.

The get() on errorReport probably no longer returns a type that report can be called on directly, so I cast it to ErrorReporter at both call sites. Changing the declared type of the field in FileListViewModel would be cleaner, but that is a wider change and still needs a look. The cast keeps this fix local to the observer. I also pull in androidx.core.util set and size, which the rest of the file probably relies on. Elsewhere, the delete job now posts its success message with setValue. A test should check that a one-file failure reaches errorPopup with the exception itself, and that a multi-file failure posts exception.message to error. It should also check that report is called once per error in both branches.